The shared logging helper has a name, Logger2, that says nothing about what it does, yet it is used across the ads, reward and fission code. Readers keep having to open it to learn that it is the debug-gated logger. It should get a clear, descriptive name everywhere, with logging behaviour exactly as it is today.

Today AdLogger's logDebug, logWarning, logInfo and logError each check Logger2.isDebugEnabled() and then forward to a Logger2 method, passing the tag from AdsStrings.getString("OBEWOTkc") and the joined arguments. The same pattern repeats elsewhere. RewardManager, FissionPresenter (which imports the class), IronSourceAdapter and FrequencyLimiter all call Logger2 directly, and some wrap the call in the isDebugEnabled() check. Nothing about the calls is wrong. The problem is only the name, which hides that this is the debug-gated logger. I am renaming the class to DebugLogger and moving every reference over in the same pass.

I thought about keeping Logger2 as a thin alias that forwards to the new class, so the change could be spread out. Its members are all static, though, and two names for one logger would drift apart, so I prefer one clean rename. Since this is purely a rename, each call must keep its current target method, tag and arguments, and every isDebugEnabled() guard must stay where it is. Other files probably reference the class too, so I need a project-wide search for remaining Logger2 imports and calls. A build is the main check. A small test can confirm that AdLogger produces no output when debug is off and forwards to the expected method when it is on.